ColorableSnippetData no longer compiles against the snippet interfaces as they now are. Its overrides still use the old member names and signatures for the vertical-subtitle list, the rating items and the toggle button. It also still claims a config-provider interface it does not need. The class should match the current contracts and keep its always-null behaviour, so the snippet module builds and the sibling snippet data classes stay consistent.

Right now ColorableSnippetData implements VerticalSubtitleProvider through a final listingData property. It exposes items as List<ActionItem>? and toggleButtonData as a property getter. Across the project these contracts are being unified. The subtitle list is now called verticalSubtitles, as VideoTextSnippetData and ZV2ImageTextSnippetDataType16 override it. Rating items are List<RatingSnippetItemData>. The toggle button comes through a getToggleButtonData() function, which PlaceholderSnippetData and PlaceholderSnippetData3 also implement. So I rename the final override to verticalSubtitles and keep it final and null. I retype items and turn the toggle getter into a function that returns null. I also update the KDoc so it names verticalSubtitles and not the old name. I considered keeping listingData as an extra alias, but only the interface name is needed, and a second member would just be confusing.

I also drop SnippetConfigProvider from the supertypes. The separator stays a plain val, and the class still holds layout config through LayoutConfigDataHolder. Anything that casts a ColorableSnippetData to SnippetConfigProvider probably needs a look, and so do other callers of the old listingData and toggleButtonData names. Subclasses that override items or the toggle getter must move to the new signatures too. A test should check the contract stays the same: on a fresh instance, verticalSubtitles, clickAction, items and getToggleButtonData() all return null, and only bgColor and spanLayoutConfig can be changed.